The portfolio cashflow calculator does not follow the same project settings as the rest of the asset analysis code. It decides two things from its own settings source: whether the package date itself still counts for interest, and whether interest is split by days (and by how many days). The asset analysis base reads these from the project's init settings. The two can disagree, and then the same portfolio gets different interest amounts depending on which path runs. Make the calculator follow the shared project settings and the shared product cashflow types, so the analysis classes can rely on it.

Right now, when the calculator filters interest schedules against the package date, it reads three values from ProjectSettings. isIncludePackageDayInterest decides whether a package date equal to the interest end date still keeps the schedule: the comparison is <= 0 when the flag is on and < 0 when it is off. isInterestEquitySplit turns on proration by days, but only when the package date is on or after the schedule's start date. getEquityRepayDays sets how far the package date is pushed forward before the remaining days are counted. It also sorts the aggregated product cashflows with ProductCashflowSummary.CashflowComparator, and it imports AppRuntimeException from com.obbedor.exception.

AssetPortfolioCashflowAnalysisBase already runs the same proration using InitProjectsetting.isIntDivide and getIntDivideDay. That is the real problem. Two classes do the same interest tailoring from two sources of configuration, so a project that sets the init settings can get one answer from the base class and a different one from the calculator. The calculator should read InitProjectsetting as well. The three values map to isTailorByPacketdate for the end-date inclusion, isIntDivide for the split, and getIntDivideDay for the shift. The code comment with the worked example should say "divide days" so it matches.

I could keep ProjectSettings and have it delegate to InitProjectsetting. That would keep two names for one concept, though, and the aim is for the calculator to sit beside the analysis classes on the same footing. Those classes are about to call PortfolioCashflowCalculator.addDate and getBetweenDayNumber in place of DateUtils, so the calculator becomes a shared dependency. It should use the same settings class, the same AppRuntimeException from the accounting exception package, and the product cashflow comparator from ProductCashflowDtoBase (ProductCashflowDtoComparator), which is probably where the DTO ordering now lives. I still need to check that this comparator orders ProductCashflowDto the same way the old one did.

The boundaries have to stay as they are. With tailoring on, a package date equal to the end date keeps the schedule; with it off, that schedule is dropped. Proration applies only when the package date is on or after the start date; before the start, the full amount stays. The shifted date is the package date plus the divide days plus one. If that shifted date is on or after the end date, the period is skipped. With 2 divide days, a package date of 2024-03-10 counts from 2024-03-13. A divide day of zero still shifts by one day.

Other things must change with this. Because the analysis classes will call addDate and getBetweenDayNumber statically on this class, those helpers must stay static and reachable from those packages. Any other remaining users of ProjectSettings or ProductCashflowSummary.CashflowComparator probably need the same switch, and that needs a search across the project. The output order of the merged list still comes only from sorting inList2, so the new comparator fully decides the result order.

Tests should cover the following. With isTailorByPacketdate on, a package date equal to an interest end date keeps the entry; with it off, the entry is dropped. With isIntDivide on and a divide day of 2, the 2024-03-10 package date counts remaining days from 2024-03-13, and a shifted date on or after the end date drops the period. With isIntDivide off, or a package date before the start, the full amount is kept. Finally, the aggregated cashflow list should come back in the order given by ProductCashflowDtoComparator.